The OAuth login module has several misleading or sloppy names that make it harder to read. In the configuration service, the private helpers that register and unregister robot credential suppliers are called "OpenId jobs", although they schedule no jobs. The public message-bundle accessor is misspelled with three s's, and every servlet and service has to call it by that misspelling. I want the names to say what the code does, and the spelling fixed at every call site. Nothing should change at runtime.

In ConfigurationService, accept first calls stopOpenIdJobs. That method walks domainConfigurations and, for each record with a non-null robot supplier key, removes that supplier from the registry. The map is then cleared and rebuilt, with each DomainConfigRecord starting with a null robot key. Finally startOpenIdJobs registers a supplier for each domain whose DomainConfig.isRobot() is true, which fills the key in. Neither method deals with jobs. They register and unregister robot suppliers, so I am naming them unregisterRobotSuppliers and registerRobotSuppliers. Both are private, so nothing outside the class breaks. The inline comment that mentions the start method by name has to follow the rename. The Javadoc warning that unregistering must run before the map is cleared still applies, and the call order in accept stays exactly as it is.

The accessor OAuthMessages.getMesssages is public, so renaming it to getMessages means updating every caller. Those are the login, start and auth servlets, RobotCredentialsSupplier and OAuthHttpLoginService. I could keep a deprecated alias instead, but the callers are probably all inside this module, so a clean rename is simpler. A search of the project should confirm there are no outside callers.

While I am in OAuthHttpLoginService I will also rename the constructor parameter to serviceRegistry. I will return the refresh result directly instead of through a temporary variable. The hard-coded package string in the fallback check will use OAuthLoginComponent.LOGIN_MECHANISM, which needs a check that the constant holds the same value. None of this should change behaviour. The existing tests should pass unchanged, apart from any that reference the old accessor name. One worthwhile check is that a config reload still leaves no stale robot suppliers in the registry.